The video player wrapper cannot be built against the ExoPlayer and utilcode versions the project is moving to. It calls log, proxy and player methods through short, unclear names such as q.r, w, w0, d, D0 and j. It also still uses the older listener interface and the old way of preparing a source from a bare Uri. The wrapper should work with the current library APIs and keep its present behaviour: muted looping autoplay, ready callbacks, cached proxy playback, pause and release. This way the upgrade can land without breaking video in the app.

Today the player wrapper builds a ProgressiveMediaSource in one of two ways. The first routes the Uri through the shared VideoCache proxy by calling getOrCreate(...).getProxy().j(...). The second uses the Uri directly. The wrapper then either re-prepares an existing SimpleExoPlayer or builds a new one from the application context. A new player is set to play when ready, to repeat mode 2 (loop everything) and to volume 0. A PlayerListener on Player.EventListener logs each state while playWhenReady is true and calls afterReady on STATE_READY. Every log call goes through q.r. Adding the listener, releasing, starting playback and pausing go through w, w0, d and D0. These names are unclear and do not match the public API of the libraries we depend on.

The need comes from the library upgrade. Judging by the sibling Kotlin listener, ExoPlaybackException is giving way to PlaybackException and the track arrays to Tracks. Player.EventListener and its callbacks are being replaced by Player.Listener. prepare(MediaSource) and createMediaSource(Uri) are no longer the supported entry points. So this class has to move to Player.Listener and addListener. It has to build sources with createMediaSource(MediaItem.fromUri(...)) and use setMediaSource followed by prepare(). setPlayWhenReady(true), release() and pause() replace the unclear calls. For the proxy URL I use getProxyUrl, and logging goes through LogUtils.d.

I prefer a straight one-to-one mapping over reworking the class. One alternative is to switch the listener to onPlaybackStateChanged and read playWhenReady separately. Another is to replace the proxy with ExoPlayer's own cache data source. Either one would change behaviour while the dependency bump is happening. onPlayerStateChanged(boolean, int) still exists on Player.Listener, as the Kotlin listener's override shows, so the current logic carries over unchanged. For logging I choose the debug level, since these are state traces. The sibling Kotlin listener uses LogUtils.i, and that inconsistency is acceptable for now.

The points that need care are these. For an existing player, setMediaSource replaces the playlist and prepare() must follow it, otherwise the player stays idle. For a new player the same two calls come before setPlayWhenReady(true), so startup order stays the same. The muted, looping setup is still applied only when the player is first created, and a re-prepared player keeps it. release(hideView) should still hide the view and then release and null the player. pause() should still do nothing unless the player is playing. With the cache proxy, urlHost still only takes effect on the first getOrCreate, and the comment there stays true.

Other places need the same treatment. The Kotlin PlayerStateListener needs its callbacks renamed to the Listener signatures. The Instagram upload service needs its logging, MD5 and okhttp types moved to the readable names. Any other caller of the old short names in utilcode or the proxy probably needs a look as well. The new PictureFileUtils location means imports of the old tools package must be updated.

A test should pin down the following. First, that prepareAndPlay on a fresh wrapper leaves a player that is prepared, set to play when ready, in REPEAT_MODE_ALL and at volume 0. Second, that when caching is on, the source's MediaItem Uri is the proxy URL from getProxyUrl, and otherwise it is the original Uri. Third, that afterReady runs when the state becomes STATE_READY while playWhenReady is true, and not when playWhenReady is false. Fourth, that pause() leaves a paused player alone and pauses a playing one, and that release(true) sets the view to GONE and clears the player.